In the cancel-order presenter's reason-loading method, the local Call variable is named ArrayListCall. The name looks like a type and says nothing about what the call fetches. It should get a descriptive lower-camel-case name, matching the naming cleanup elsewhere, and behaviour must stay exactly the same.

Right now loadCancelReasons takes the call from preferences.getCancelReasons() and stores it in a local named ArrayListCall, then enqueues an ApiCallback on it. The name starts with a capital letter and names the container type rather than the data. That misleads anyone reading it, since it looks like a class reference. Other spots in the codebase are getting the same treatment, for example an opaque callback parameter being renamed to areaGroups. Here I'll rename the local to cancelReasonsCall, which says what it fetches and follows Java conventions.

The variable is method-local, so the rename only touches its declaration and the single enqueue call. Nothing outside this method can refer to it. The callback body, including the onSuccess handling of cancelReasonVOs and the view null check, stays as it is. No behaviour changes. Compiling is enough verification, and existing tests of cancel-reason loading should still pass.